The partner config fetch builds its request URL from a log tag constant, not from the Behold backend address. It therefore never reaches the server. The fetch should go to the configured backend, so that the start command and the tests can point it at a local backend, and so that AuthTokenManager, which already builds its URLs from ServerConfig, can resolve against the same base.

Today fetchConfig launches in GlobalScope and calls OkHttpNetworkClient.get with LogTags.SDK_PUBLIC prepended to "/partner/v1/config". That is a logging tag, not a host, so the request can't hit the backend. AuthTokenManager already reads ServerConfig.BASE_ENDPOINT_URL, so that is the natural single source for the base address. I'll add it to ServerConfig as a getter over the system property behold.backend.url. A getter matters because a test can set the property after the object loads. I'll default it to empty and trim trailing slashes, so a value ending in '/' doesn't produce a double slash before "/partner". An unset property would give a bare relative path, which will probably fail inside the try and be logged. I also switch Logger to the Behold common logger, the same one AuthTokenManager now imports.

A test should start a local backend, set the property to its address, and initialize Prefs and OkHttpNetworkClient. Then it calls fetchConfig and polls until ConfigState.config appears. It should check that the config's partnerId matches, that isFetchSuccessful is true, and that a token was stored. That last check confirms the auth handshake ran against the same base URL.